The check screen's view model and the attendance view model each talk to their calendar repository through a different set of names. One moves months with moveToPrevMonth, the other with prevMonth. One reads startDate and endDate as fields, the other calls getStartDate and getEndDate. Selecting days and updating statuses differ the same way. The two screens show the same calendar, so they should work with one shared repository API. That way the month logic lives in one place and both screens stay consistent.

Right now CheckViewModel moves the month with moveToPrevMonth and moveToNextMonth. It reads startDate, endDate and date to build the two OpenApiRepository requests, and pushes the fetched range back with updateDateModel. It then fills the UI state from dayListOfMonth, startSpaceDays, isLastMonth and calendarSelIndex. AttendanceViewModel does the same job through prevMonth, getStartDate and getEndDate, updateStatus, getMonthStatus and getSelectedDay/setSelectedDay. I want one repository surface for both: previousMonth/nextMonth, monthStartText/monthEndText, selectedDateText, applyStatuses, days, firstWeekday, selectedDay, isCurrentMonth and selectDay. I'm doing this instead of adding adapter methods to either view model, because adapters would keep two vocabularies alive. The calendar composables get renamed to match, and CheckUiState gets typed lists of CalendarDay and BabyDayCheck instead of List<Any?>.

The order of calls has to stay the same. applyStatuses must run before fetchStudentByDate reads selectedDateText, and before days is read into the UI state. Otherwise the day list and the selected date would reflect the previous range. canNext is now the negation of isCurrentMonth, where it used to be the negation of isLastMonth. I need to confirm those mean the same thing, so that Next still disables exactly on the current month. The calendar index stays selectedDay − 1. Tests should check that prev and next move one month, that canNext is false only on the current month, and that the selected index maps day 5 to position 4.